The home feed stops reacting to login and logout once the user leaves the screen and comes back. The fragment stops listening for the login-status broadcast when it pauses and never listens again. Separately, the auto refresh and the drafts/history reset both change the feed list from background threads while the list may be on screen. That risks inconsistent rows or crashes. I want the feed to pick up login changes after every resume, and I want these list updates to run safely with the list redrawn afterwards.

Right now the login-status receiver is registered once during setup with an IntentFilter for "com.seldavio.cn.BROADCAST_LOGIN_STATUS_CHANGE". It is unregistered in onPause inside a try that swallows any exception. onResume never registers it again, so after the first pause the fragment no longer hears login changes. Two other paths have a threading problem. The auto refresh calls autoRefreh.start(), which runs on a new thread. resetDraftsAndHistory spins up a new Thread that edits the adapter's list in place and then sends message 133 to the handler to rebind row 0. Changing the backing list off the main thread while the RecyclerView may be laying out is the likely source of inconsistent rows and crashes.

For the receiver, I'll add a flag that is set only after unregisterReceiver succeeds. onResume re-registers with the same filter when the flag is set, then clears it. I'm not moving registration wholly into onResume because the setup path already registers. Doing both would register twice on the first resume, and the flag avoids that without restructuring setup. Because the flag is set inside the try after the unregister call, a failed unregister leaves it false. That way a receiver that was never removed is not registered a second time.

For the threads, I'll post the work to recyclerViewHsl instead of starting threads. autoRefreh is a Thread, which is a Runnable, so posting it runs its run() on the main thread and never starts the thread. For resetDraftsAndHistory, I'll post the same runnable and call mAdapter.notifyDataSetChanged(), guarded against a null adapter, before sending message 133. That way the whole list is redrawn, not just row 0. Keeping a background thread and marshalling results back was an option. But the list is mutated in place, so the mutation itself has to happen on the main thread anyway.

Edge cases need a look. I have to confirm recyclerViewHsl is non-null wherever resetDraftsAndHistory can be called, since it may be invoked before the view exists or after it is destroyed. A posted runnable on a detached view may also never run. The body of the reset runnable now runs on the UI thread. The avatar search only covers the first 10 items, but the rest of the body still needs checking for disk or network work that would now block. The comments describing threading and the receiver lifecycle should be updated to match.

Tests should pin down several things. After pause and resume, a login-status broadcast still reaches the receiver, and it is not registered twice. Repeated pause/resume cycles keep registration balanced. Triggering resetDraftsAndHistory while scrolling causes no RecyclerView inconsistency and updates the affected rows. The auto refresh still fires only when page_ is past the configured limit, and now on the main thread.